The audio activity depends on helper classes whose names, such as Audio616642$17, $18 and $19, say nothing about what they do. This makes the track-info flow hard to read and search. Dollar signs in top-level class names also confuse tools and clash with the compiler's convention for nested classes. Equality checks across the playlist and audio item code go through a home-grown equality helper, even though the support library already has a null-safe equivalent. I want these helpers to have descriptive names and the equality logic to use the standard library call. Behaviour must stay exactly the same.

The track-details path in Audio616642 works like this. When an item is inspected, it builds a listener of type Audio616642$17 and hands it to an AssetInfoTask or a similar task. If the item's own metadata is enough, it posts an Audio616642$18 runnable to the handler. When no track info can be obtained, it posts Audio616642$19. A sibling listener, Audio616642$16, handles live stream info. The names are unclear, and even the helpers' own comments have to refer to "$17". Separately, the check on whether the service's playlist has really changed compares ten fields one by one through EqualityHelper.areEqual: name, ownerClassName, updatePolicy, folder, playbackOrder, buildState, repeatMode, timestamp, items and shuffledItems. Playlist.matches and AudioItem.equals use the same helper.

For the names, I'm giving each class a purpose-based name with the activity as prefix. That gives Audio616642_TrackDetailsListener, Audio616642_ItemInfoDisplay, Audio616642_TrackInfoFailure and Audio616642_StreamInfoListener. I considered turning them into real nested classes of the activity, but the activity is already very large. The helpers also reach into package-visible members such as trackInfoTitle, removeDialog, resetTrackDialog and prepareTrackDialog. Keeping them as separate package-level files limits the change to renaming. Each file needs both its class declaration and its constructor renamed, plus any comments that mention the old names. Every construction site must be updated too. In this activity those are the listener creation and the two handler.post calls. The stream info listener's call site still needs a look so it moves to the new name as well.

For equality, ObjectsCompat.equals from android.support.v4.util does the null-safe comparison that EqualityHelper presumably provides, so I'm adding that import wherever the helper was used. Before switching, I need to confirm that areEqual treats two nulls as equal and otherwise delegates to equals. If it did anything special, such as deep array comparison, the swap would change results. The fields compared appear to be objects or boxed values: strings, enums and lists. List equality is element-wise, which matches what the playlist check expects. Once no callers remain, EqualityHelper can probably be deleted, but that needs a project-wide search first.

There are two edge cases to watch. The first is null fields on either side of the playlist comparison, for example a playlist with no folder or no shuffled items. The second is AudioItem instances with a null uri or title. Both must behave as before. For a null argument, Playlist.matches still returns false because of its explicit null check ahead of the comparison.

Tests should pin down the following. AudioItem.equals must hold for identical items, including ones with null title or uri, and fail when any of uri, title or type differs. Playlist.matches must return true for equal ids, including both null, and false for a null other. The service-playlist comparison must leave unchanged true when every field matches and set it to false when any single field differs. A build must also confirm that no reference to the old dollar-named classes survives.